The geofencing recovery worker's dependency injection builds a whole chain of geofencing providers that it never uses. It creates a system-services factory, an event dispatcher, shared, notification, recovery and fence sources, and their senders, schedulers and settings. None of the results are assigned or read afterwards. This is dead setup code. It makes the worker harder to read, ties it to factory classes it has no need for, and probably does pointless work whenever a provider is resolved. The worker should inject only what it actually uses. Its recovery behaviour should stay the same.

Right now `injectDependencies` in `GeofencingRecoveryWorker` fetches the service component and then builds a `SystemServicesFactory`. It wraps `EventDispatcherFactory`, `SharedSourceFactory`, `NotificationSourceFactory`, `NotificationSenderFactory`, `RecoverySourceFactory`, `RecoverySchedulerFactory`, `FenceSourceFactory` and `FenceSettingsSourceFactory` in `DoubleCheck.provider`. Several of these results are discarded outright. The rest are only fed into other discarded providers. Nothing below that block refers to any of them. The method then goes on to take the `SessionGatewayLifecycle` from `component.appComponent.modelLazy` and pass it to `pjb.s`. That part stays unchanged.

The cause looks like setup copied from the sibling geofencing workers, where some of these providers are really needed. I could keep a trimmed chain, for example only the recovery source and scheduler, since the names suggest a recovery worker would want them. But nothing in this method reads them, so keeping them would only look purposeful. The clean option is to delete the whole block together with the imports it alone used. That means the eight factory imports, `SystemServicesFactory`, and `dagger.internal.DoubleCheck`. I still need to confirm that nothing else in the file uses `DoubleCheck` before dropping its import.

One edge case is side effects. `DoubleCheck.provider` is lazy, and the factories are only constructed, never asked via `get()`. So removing them probably changes no runtime behaviour. The lifecycle lookup and `pjb.s` still run in the same order. The sibling workers are being cleaned up the same way. `GeofencingSettingsNotificationsWorker` loses its unused event-dispatcher setup. `GeofencingEventWorker` swaps its chain for a direct `GeofencingEventDispatcher` provider built from `AppBuildConfiguration` and the `SwitchingProvider7` result cast to `PowerStatusLogEnhancer`. So I shouldn't assume these factory classes are gone project-wide, only that this file no longer imports them.

A test should check that `injectDependencies` still succeeds when the application context provides a `ServiceComponent`. It should also check that the lifecycle is still handed to `pjb.s`, and that recovery then recreates the required geofences as before. A compile check confirms that no leftover references to the removed imports remain.